The order confirmation screen (ActivityOrderConfirm2) still runs on an old set of networking and reactive wrappers. Those include its own stream type, request-body factory, response mappers and lifecycle helper. The quote presenter, product info view and the other order confirmation screen have already moved to plain RxJava, OkHttp request bodies and the shared remote API mappers. While this screen stays on the old types, they cannot be retired.

Move this screen onto the same stack with no change users can see. Taking an order should send the same payload. Results should still arrive on the main thread, stop once the activity is gone, and keep driving the take-order button's loading state.

The screen makes two requests today. Tapping the document link calls repository.getSerialUrl, moves the result to the main thread through SchedulerProvider, and binds it to the activity with ObservableLifecycle. Tapping take-order builds a map containing the ticket from UserManager.session. It serialises that map with billService.jsonMapper, wraps it through RequestBodyFactory and MediaTypes, and calls billService.api.createOrder. The result then passes through a hand-built chain: ResponseMapper in a map, a HandledObservable wrapping a ResponseHandler, and an ErrorMappedObservable with BillService.ErrorMapper. A final map through FunctionAdapter(4, OrderKeyBinder(order1)) writes the outcome back onto mOrder. The views come from ActivityOrderConfirm2Binding, the total's colour comes from ColorStateUtils, and clicks go through view.ClickBinder.

The need comes from the surrounding code. QuoteInfoPresenter now uses io.reactivex.Observable, okhttp3 RequestBody and MediaType, and the ErrorMapper and ThrowableMapper classes from app.remote.api. It also uses BillService.ErrorHandler and AndroidSchedulers.mainThread(), and ProductInfoView and ActivityOrderConfirm import the same pieces. This screen is one of the holdouts keeping the old stream, operators, http and schedulers types alive. The API interface on billService.api also exposes the order call as takeOrder, so the current createOrder reference has to change with it.

I'll make the take-order chain match the presenter's shape: flatMap with ErrorMapper, then onErrorResumeNext with ThrowableMapper, then map with BillService.ErrorHandler. The existing comment says the order of these stages decides which one sees an error first, so I keep the same three steps in the same order. I swap the wrapper classes for operators and turn the first map into a flatMap. I could wrap Observable in the old Stream type and leave everything else alone, but that keeps the layer we want gone. Lifecycle binding moves to LifecycleBinder.bindLifecycle, which the other migrated files import as well. The OrderKeyBinder step becomes a flatMap, on the assumption that FunctionAdapter produces an ObservableSource in the new setup; I still need to check its signature before relying on that.

Some details need care. onErrorResumeNext only fits if ThrowableMapper maps a Throwable to a source, and ErrorMapper has to work as a flatMap function on the raw response; I'll check both against their uses in QuoteInfoPresenter. The content type string stays exactly "application/json; charset=utf-8". The params map keeps the ticket pair at index 1. OrderKeyBinder must still get order1, the same instance as mOrder, so the created key lands on the order on screen. Each tap builds a fresh request tied to the button only through the loading transformer, and that stays true. Both requests keep observeOn on the main thread before lifecycle binding, so callbacks can still touch views. The colour lookup moves to ContextCompat.getColor, with the same resource.

Other pieces move at the same time. The binding type becomes OrderConfirmBinding, which must still expose nameText, tvDoc, btTakeOrder and vTotal; the other confirmation screen uses a differently named binding, so the two won't clash. ClickBinder now comes from the click package and TextFormatter from app.util. The class generic, the initEvents and initData locals, and ActivityOrderConfirm2Inflater probably all need to agree on the new binding type.

A test should check that take-order sends a JSON body with the ticket to takeOrder, and that a successful response updates mOrder through OrderKeyBinder. It should also check that a failing response goes through ErrorMapper, ThrowableMapper and ErrorHandler in that order. Callbacks should run on the main thread, nothing should be delivered after the activity is destroyed, and the take-order button should show loading for both the document and order requests.